When order settings are saved, the switch states stored locally are the ones that were sent to the server, but the scope stored is whatever the scope field holds when the response arrives. If the user edits the scope while the request is in flight, the local scope no longer matches what the server accepted. The stored scope should be exactly the value that was sent.

Right now the submit path puts the imme and pre flags and `scopeMinutes` into the request params. `buildResultIntent` packs only the two switch states into the `RequestError`'s intent under "PARAMS" and "PARAMS2". The success callback reads those states back from the intent, but for the scope it calls `ItemSettings.saveScope(hostActivity, scopeMinutes)` using the live field. The existing comment even says scope is read again from the field. So any change to `scopeMinutes` between send and response gets saved locally even though the server never received it.

The fix follows the pattern the states already use. `buildResultIntent` also stores `scopeMinutes` in the intent under a "SCOPE" extra, and the success handler reads it with `getIntExtra`. I keep `scopeMinutes` as the default so an intent without the extra behaves as before. I also update the comment. A test should change `scopeMinutes` after sending and before the success callback, then check that the saved scope equals the value that was sent.